The image compression helper is more involved than it needs to be. It clamps the scale factor that a later check already guards, and it keeps a single-use quality setting apart from its one use. Simplify it so it reads plainly, with identical output: same size limit, same JPEG quality, same fallback.

Today the compression method decodes the bitmap and returns the original path if decoding fails. It then computes scale as MAX_SIZE over the longer side, clamped with Math.min to at most 1, and resizes only when scale is below 1. The clamp adds nothing. A scale of 1 or more fails the `scale < 1f` test, and scale is not used outside that branch, so images at or under MAX_SIZE are never upscaled either way. Dropping the Math.min keeps behaviour identical. The QUALITY constant is read only at the compress call, so I'll pass 80 directly there and keep MAX_SIZE, which the doc comment refers to.

This is a readability change. Callers and the cache-file handling stay as they are. A test should pin down three things: an image whose long side exceeds MAX_SIZE comes out with its long side scaled down to about MAX_SIZE; a smaller image keeps its dimensions; an undecodable path comes back unchanged.